The local search fragment fetches a WifiManager that nothing ever uses and imports a class only for it. This unused code draws lint warnings and makes it look as if Wi-Fi state feeds the search. I want it gone with no change in behaviour.

In the local search fragment, the refresh handler hides Button_Local_Refresh and then gets a WifiManager from Context_.getSystemService with WIFI_SERVICE. It stores it in a local variable that nothing reads. The mode decision right after uses isTypeWifi() and Boolean_Local instead. Because of this, the WifiManager import and the blank line before the call are dead weight. I am deleting the variable and its import rather than wiring it in. Nothing suggests the search needs Wi-Fi manager state, and the connectivity check goes through ConnectivityManager and NetworkInfo, which stay.

Getting a system service has no side effect the rest of the method relies on, so removing it should not change the choice between Wi-Fi and demo mode. I am doing similar cleanup in the About and Internet fragments: unused locals and imports there get dropped or inlined. The check is simply that the file builds and the local search still picks the same mode.